The advert list screen still sends its analytics events (ad_view, bookmark_add, bookmark_delete) through the tracker's old call for events with parameters. The analytics tracker now logs parameterized events under a separately named method, and the other feature view models are moving to it. The advert list should do the same, so it builds against the current tracker and its events keep arriving with the same names and parameters (item_id, advert_type). Nothing about when or what is logged should change.

In AdvertListViewModel every analytics call passes an event name plus a map of parameters to analyticsManager.logEvent. ad_view fires on OnAdvertSelected and on OnShowGallery with item_id and advert_type. bookmark_add fires with only advert_type when bookmarkId is -1. bookmark_delete fires with item_id and advert_type, both when the delete request starts and again in onBookmarkDeleted. The tracker's parameterized logging now goes through logEventWithParams, and ProductsListViewModel is being moved to it in the same pass. So these five call sites, which use the old name-plus-map form, need to follow.

I'm keeping this to a rename at each call site. The event names, parameter keys and values, and the order of calls stay as they are. I could wrap the calls in a local helper that adds advert_type, but that would make this different from the other view models doing the same migration. The double bookmark_delete logging is documented in a comment, and I'm not changing it here. Whether it should stay is a separate question worth a look. I also need to check for any other calls in this class that use the old parameterized form. Any test fakes or mocks of the tracker should also stub or verify the new method rather than the old one.

A test should verify, with a mocked tracker, four cases. Selecting an advert and opening the gallery each log ad_view with the advert id as a string and the advert type. Adding a bookmark logs bookmark_add with advert_type only. Deleting logs bookmark_delete with item_id and advert_type, on request start and again on success.